The first-time selling video tutorial effect still calls placeholder helpers instead of the real app stack. It uses a ShareState.show call with unexplained extra arguments and getValue/putValue on the settings store. The effect should open the tutorial dialog through the navigation controller and read and write its flags through the MMKV-backed preferences, with the same once-only behaviour as today.

Today run() checks "fte_selling_video_tutorial" in SettingsStore. If the flag is unset, it sets skipGuide and tutorialShown, then shows the tutorial dialog via ShareState.show(host, NamedFlag(url, true), null, 6). After that it writes the flag right away, so closing early never shows the tutorial again. Otherwise it shows the "SalesVideoV160sGuideShown" guide once. The host type and the store are opaque aliases, and the trailing null and 6 arguments have no clear meaning. Other classes such as FeedbackDialogDismisser are being moved to NavController and MutableState, so this effect should follow.

I'll alias AvatarPreviewParams to NavController, SettingsStore to MmkvPrefs, NamedFlag to TutorialDialogArg and MutableValue2 to MutableState. That keeps the class signature stable while binding it to real types, which is less churn than renaming every usage. The dialog then opens with host.navigate(TutorialDialogArg(...)). This needs a check that NavController accepts that argument type as a route. The reads and writes become MmkvPrefs.get/put with the same keys and defaults.

The ordering stays as it is: flag written after navigate, and the guide skipped on the run that shows the tutorial. A test should cover two runs. The first run shows only the tutorial and sets its flag. The second run shows only the guide, and a third run shows nothing.